Subscribing to a remote stream sometimes breaks when the server answers very quickly. The reply can arrive before the client has finished setting up that subscription, so it is handled without its report data and before any timeout is armed. A fast reply should be handled the same way as a slow one.

Right now the subscribe path builds reqInfo, sends it through signalSender.subscribe, and stores the returned id in streamHandlerInfo.subscribeRequestId. Only after that does it attach a SubscribeReportInfo (when roomReportInfo is non-null) and call sendSubscribeTimeoutMsg. The server's reply can probably land on another thread as soon as the request goes out. When it does, the handler finds no subscribeReportInfo on the entry yet, and nothing has armed the timeout. The timeout may then be set up after the subscription has already succeeded, which would probably make it fire or be cleared wrongly.

My fix is to do all the bookkeeping first, meaning the report info and the timeout message, and to send the request last. The request id still has to be stored after the send, because only subscribe returns it. I need to check whether reply matching relies on subscribeRequestId being set before the reply arrives. A test should cover a server that replies at once and check that the subscribe succeeds and no timeout event fires afterwards.